On the red-packet (HongBao) screen, tapping the describe button builds the explanation popup but never displays it, so users see nothing. Tapping the red-packet dialog before the red-envelope data has loaded can crash the app. When the screen cleans up its dialogs, the WeChat auth dialog and the describe popup stay open. The popup should appear under the tapped view, early taps should be ignored safely, and every dialog should be dismissed on cleanup.

The describe-click handler creates or configures mDescribeWindow and sets a transparent background drawable for older versions, but then returns without showing it. The window is fully prepared, so the fix is to anchor it below the clicked view with showAsDropDown(v). In showHbDialog, the click listener reads mRedEnv.getRegRedEnv() and the other envelopes directly. The Javadoc says mRedEnv "must already be loaded", and nothing enforces that, so an early click dereferences null. I could disable the dialog's button until data arrives, but that spreads load state into HbDialog. A null check at the top of the lambda is local. Because the lambda reads the field each time it runs, it sees the data once it has loaded. I'm rewriting the Javadoc so it says a click before loading does nothing.

The dismissal block already closes mTipsDialog, mHbDialog and mIdCardAuthDialog, but it skips mWechatAuthDialog and mDescribeWindow. A PopupWindow left showing when the fragment goes away can probably leak its window, so I'll add both, using the same null-and-isShowing guard. Tests should check three things: the describe popup is showing after a describe click, clicking the Hb dialog with mRedEnv null neither throws nor fires a request, and after cleanup none of the five windows is still showing.